Building a `ConstructorProduct` in `Product` does not compile. `SelectedConstructorBase` takes `ArrayList` collections for its option and selector groups, but the selected groups are passed in as plain lists. The file needs to build again without changing how constructor products are priced.

Right now `Product` finds the chosen base, throws `NoSuchElementException` when nothing matches, and then passes `selectedOptionGroups` and `selectedSelectorGroups` straight into `SelectedConstructorBase`. That constructor takes an `ArrayList<SelectedAddonGroupEntity>` and an `ArrayList<SelectedSelectorGroupEntity>`, and Java will not narrow the list-typed locals to those types by itself. `Bundle2` has the same mismatch when it builds `Dish`, so I am fixing both in the same style.

I am casting to `ArrayList` rather than copying with `new ArrayList<>(...)`. This keeps the collections the base already resolved and matches `Bundle2`. A cast only holds if the runtime objects really are `ArrayList`s, though. I still need to check how these locals are built; if anything could supply another `List` implementation, a copy is the safer choice.

Pricing stays as it was: `selectedConstructorBase.totalPrice()` and `base.price` are still passed separately. A test should build a constructor product with some option and selector groups and check that the product builds without a `ClassCastException`. It should also check that the total reflects the selections and the base price stays the ingredient's own.